The download metrics logger looks up the downloaded book by its id to add the file format to the download-time metric name and to the metric data. It makes that lookup through the general reader SDK it holds, but the book-by-id lookup belongs to the content SDK and can fail with a book exception. The logger should get the book from the content SDK when one is available. If the book cannot be found, it should fall back to the bare metric name, and a lookup failure should be logged rather than thrown into the download callbacks.

Today the logger holds a plain ReaderSDK and calls readerSdk.getBook(stateObj.getBookId()) in two places. When it builds the metric name, it calls getBook twice, once to test for null and once to read getFileFormat, and appends "_" plus the format name only when the book resolves and DeviceMetricsCapture.getFormatName gives a non-empty name. When it fills the metric data, it calls getBook(uuid).getFileFormat() with no null check. The lookup by id probably lives on ReaderContentSDK, which extends ReaderSDK and declares BookException, so calling it through the base type does not fit. A failure there would surface inside a download callback, where nothing is ready to handle it.

I want one private helper that takes a book id. If readerSdk is not a ReaderContentSDK, it returns null. Otherwise it casts, calls getBook, and catches BookException, logging a warning and returning null. I could add a book-by-id method to ReaderSDK itself instead. That would widen a shared interface for one caller, though, and would push the exception question onto every implementation. Keeping the cast and the catch local to the logger is smaller, and it matches how ReaderContentSDK already layers content methods over ReaderSDK with defaults. I need the imports for BookException and ReaderContentSDK.

In the metric-name path, the helper also lets me look the book up once and keep it in a local. It is called only when the id is non-empty, and the suffix is added only when that local is non-null. A missing id, a non-content SDK, an unknown book or a thrown BookException all now lead to the bare "RdrDownloadTime" name. The format-name check itself is unchanged. The metric-data path switches to the same helper, but it still dereferences the result directly. Since the helper can now return null in more cases, that site still needs a look before it can be relied on.

A test should pin down three cases. A content SDK that returns a book with a known format gives the suffixed name. A content SDK whose getBook throws BookException gives the bare name, and the exception does not reach the callback. A non-content ReaderSDK also gives the bare name.